On the income screen, the title falls back to the "income explanation" string whenever the response has no data, no info, or no name. Right now that fallback can crash the screen or show the wrong text instead of the app's own string. The fallback should reliably show the app's localized title, so users with an incomplete income response still see a sensible heading.

Today `GetResponseIncome.getTitle()` and the nested `getName()` methods read `R.string.income_explanation_title` through `Resources.getSystem()`. That object only holds framework resources, not the app's, so the app's string ID probably fails to resolve there. The likely result is a `Resources.NotFoundException`, or at best text that ignores the app's locale. The fallback is reached at three levels: `data` is null, `info` is null, or `name` is null. Each one has the same flaw.

The fix is to pass a `Context` through the chain and call `context.getString(...)`. So `getTitle(Context)` passes it to the data's `getName(Context)`, which passes it to the info's `getName(Context)`. I could cache a static application context somewhere, but an explicit parameter keeps this model class free of global state, and the only caller I know of, `IncomeActivity`, already has `this` to hand it. Any other callers of these methods need a look, since the signatures change. A test should check that each null level (data, info, name) returns the app's localized fallback string, and that a present name comes back unchanged.